The media picker currently opens as a plain dialog, unlike the app's other sheet-style pickers. It should appear as a bottom sheet so it slides up from the bottom and behaves like the rest of the app's sheets. This gives users a consistent, familiar interaction.

InjectableFragment is the Hilt base for MediaPickerFragment. It wraps the context and injects the fragment once, on first attach. Today it extends BaseDialogFragment, so the picker inherits dialog behaviour and presentation. The fix is to change its superclass to BaseBottomSheetFragment, and keep the FragmentContextWrapper handling and the GeneratedComponentManager contract as they are. The base class should carry the presentation. Adding sheet behaviour to the picker by hand would duplicate what BaseBottomSheetFragment already provides.

The other base may need a look. LiveStreamRequestsSheet is moving from BaseBottomSheetFragment to ListBottomSheetFragment, so BaseBottomSheetFragment is probably being slimmed to a general sheet base, with the list-specific pieces moved to ListBottomSheetFragment. I need to check that MediaPickerFragment doesn't rely on BaseDialogFragment-only methods or overrides, and that onAttach and getContext still go through the wrapped context. A test should confirm that the picker opens as a bottom sheet and that injection still happens exactly once.